The screen that loads job data for helper authentication does not work as written. Its reactive chain uses unclear single-letter calls (Observable.a, .b(io.reactivex.f.a.a()), .a(...)) that are probably not part of RxJava's public API, so the file likely fails to build. The two job lists, all jobs and the user's jobs, should load in parallel in the background. Their combined result should then reach the UI callback on the main thread, as the "multi-threaded download" comment says.

Right now the chain builds two Observable.create sources, one emitting AllJobsResponseBean and one emitting UserJobsResponseBean. It passes them, together with a BiFunction that merges them into an ArrayList of lists, to Observable.a, and then chains .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Each source is followed by .b(io.reactivex.f.a.a()). None of these names is clear, and they probably do not resolve against RxJava 2, so the fix is to use the real operator names.

The two-source BiFunction form means the combining call is Observable.zip. It waits for one item from each source and then calls apply. Each source gets subscribeOn(Schedulers.io()) so the two requests run at the same time, which is what the comment about multi-threaded loading asks for. The merged result then goes through observeOn(AndroidSchedulers.mainThread()) into subscribe with the existing Consumer, which reads lists.get(0) and touches views. I write Schedulers with its full package name so the imports stay as they are. The sibling files that get the same cleanup do the same, except ToBeHelperFragment, which writes Schedulers.io() without the package name. I leave the bodies of the sources and the BiFunction unchanged.

One edge case: zip emits only when both sources emit. The catch blocks here only print the stack trace, so if one request fails, zip may never emit and the UI callback never runs. That is worth a later look, but it is outside this fix. A test should confirm that the file compiles and that the Consumer runs on the main thread with the combined lists.